The test suite for the host-based tests has grown duplicated and tangled plumbing. Several test classes reach into the Minecraft client singleton to count particles through `Minecraft.m_91087_().f_91061_.made`. Some look up the mod's creative tab by hand through the registry with a hard-coded resource location. Helpers are borrowed across unrelated test classes. The goal is to tidy the astral spells test and its neighbours so that each test goes through shared, named helpers and checks only its own concern. That makes the tests easier to read, and it means a change in how the host exposes client state gets fixed in one place.

Right now `castScroll` in `AstralSpellsTest` finds the scroll by calling `BuiltInRegistries.lookup(Registries.f_279569_)`. It looks up `new ResourceLocation("tempest_almanac", "tempest_almanac")`, reads the tab's item list, and then filters for an `ItemRegistry.SCROLL` stack whose container holds the requested spell at level 1. The mod already exposes its tab as `TempestTab.TAB`, and `LoadingTest` used `TempestTab.TAB.get().m_260957_()` directly. So I'll read the item list from that supplier instead of spelling out the registry key as a string. That drops the `List`, `BuiltInRegistries`, `Registries` and `ResourceLocation` imports here. It also means a rename of the tab id won't silently break the scroll lookup. The filter, the `orElseThrow`, the copy, and the equip-and-use steps stay as they are.

The spark assertion reads `Minecraft.m_91087_().f_91061_.made.getOrDefault(...)` inline. `ClientEffectsTest` already uses a no-argument `ClientSteps.made()`, so `ClientSteps` is the natural home for a per-type count. I'll call `ClientSteps.made(type)` here and swap the same expression in `ItemsTest` and `WithoutModsTest`. Once that's done, the `Minecraft` import in this file is unused. The threshold of 40 Lodestone sparks and the `ScreenshakeHandler.intensity > 0` check stay unchanged.

This sits inside a broader cleanup. `LoadingTest` gets trimmed to registry entries, the overlay order and the fog round trip; its comment now points to `ItemsTest`, `SavedDataTest` and the commands for the other checks. The barometer test leaves `ItemsTest`, whose header now points to `HudTest`. `PendantTest.last()` and `ClientSteps.until` move into `Hosted`, and `ClientEffectsTest` places the pylon through `Hosted.place`. I still need to confirm that `ClientSteps.made(type)` returns 0 for unseen particle types, the way `getOrDefault(..., 0)` did, because `ItemsTest` takes a before/after difference. I also need to check that `TempestTab.TAB` is filled by the time `castScroll` runs. After that, the spell tests should pass exactly as before.